Creating a movement through the server reports an error to the caller even when it worked. The row is written locally and on the server, yet the completion callback says "error", so screens likely treat a good save as a failure. Successful single-movement stores should report success with no error flag, the same way categories, projects and the array variant do.

In MovementDatabase, movementJson builds an EntityMovement from the server's JSON. It overwrites a local row that matches on pk, dateIdx, amount and sign, and otherwise inserts one. Then it always calls listener.finished(true, true, null). The second argument of OnFinishHasError is the error flag, so every successful store reports an error. A comment even records that this variant behaves "unlike the array variant". I don't see a reason for the difference, and callers probably react to the flag as a real error. The fix is to report (true, false, null) and drop the comment that documents the odd behaviour. I'm not changing callers to ignore the flag for this path, because that would keep one inconsistent case alive and push special handling into every consumer.

Other listeners that may have relied on the old true value still need a look. The test in ServerClientTest should run the real flow: sign up, log in, and create a category and a project through the server so valid foreign keys exist, checking that each callback reports false for error. Then insert a movement and assert the callback gives success true and error false. It should also check that the stored row has the expected amount and that the server store holds a "movements" entry under that pk.